The task screen's socket listener no longer lines up with how the task screen now takes its responses. Task-centre info, task-award claims and the general "CommonRsp" update all need to reach the task screen again, so the task centre opens, rewards can be claimed and updates show.

Right now the listener checks the message type. For "EnterTaskCenterRsp", "ReceiveTaskAwardRsp" and "CommonRsp" it confirms that TaskActivity.getInstance() is non-null, then calls onEnterTaskReceived, onReceiveRewardReceived or onCommonMessageReceived on that instance. TaskActivity is probably being reshaped along with the other renames in this round. The market listener fields become buying and goodsName, and level names come from a static GameApplication call. Its per-response entry points probably become static handlers that take the activity and the message, so these three call sites have to follow.

I'll keep the listener's structure as it is: the same type checks, the same non-null guard, and the "AuthFailRsp" branch left alone. Each call becomes handleTaskCenterResponse, handleTaskAwardResponse or handleTaskUpdateResponse, with the live instance passed in. I still need to confirm that TaskActivity really declares those three with that signature.

A test should check three things. Each response type reaches its matching handler with the current instance. Nothing is called when no task screen exists. "CommonRsp" goes to the update handler and not the award one.